In UnifiedUserId, the login and UIN encoders use a local variable called `oepnBuffer`. The name is unclear and reads like a typo. It makes these small byte-layout routines harder to follow than they need to be. The variable should get a clear name that says it holds the UTF-8 bytes of the value being written. The encoded output and behaviour must stay exactly the same.

Both encoding paths do the same thing. The default branch of the type switch handles logins, and `encodeUin` handles numeric UINs. Each turns the text into UTF-8 bytes with `ByteCodec.encode`. It then allocates a buffer two bytes longer than that and writes a type byte first: 1 for logins, 0 for UINs. The second byte is the length cast to a byte, and the payload is copied in after it. In both places the UTF-8 bytes sit in `oepnBuffer`, which says nothing about what the array holds. It is also easy to confuse with `buffer`, the array that is returned. I am renaming it to `encoded` in both methods. I am not pulling the shared logic into a helper, because the aim is a clear name, not a restructure.

This is a rename of locals only, so nothing outside these methods changes and no callers need a look. The existing comment about lengths over 255 bytes wrapping still holds, and I am leaving that behaviour alone. The other renames in the project, such as `Message.uin` becoming `messageId`, are a separate matter. A test should pin the exact output bytes for a sample login and a sample UIN: type byte, length byte and payload. That shows the output is unchanged.